Implementations of the response listener's success and failure callbacks name their parameters inconsistently across the app (hasMore, isFirst, useCache, tokenExpire, o1, and so on). This makes the boolean's real meaning unclear. The callbacks should use one uniform set of parameter names that says what each argument carries.

In RecentBabyActivity, onResponseSuccess takes (NewBabyList data, String responseString, Object o1, boolean hasMore), and onResponseFailure takes (Exception e, Object o1). Elsewhere the same positions are called isFirst, useCache, nextPage, isRefreshToken or tokenExpire, and the Object is called compareType, body, errorCode or extInfo. The name hasMore here suggests pagination, but the boolean probably tells whether the data came from cache; the requests take flags like loadCache. A reader could easily misuse it. I am settling on msg, tag and isCache. Where a file already uses message, des or desc and the meaning is clear, I leave that name alone.

This is a rename only. Java overrides match by type, not parameter name, so behaviour does not change. The method bodies here do not read the renamed parameters; I still need to check that nothing else does. The interface declaration should probably get the same names. Since nothing changes at runtime, compiling is the real check, and no new test is needed.